Intent extras that pass the contest ID, joining fee and payment URL between screens are keyed by string literals typed separately in each sender and receiver. One mismatched spelling means a screen silently gets null or a default contest ID. The keys should be defined once and shared by every screen that sends or reads them.

Right now DepositActivity reads "CONTESTID" and "joiningFee" from its intent, falling back to "0" when either is missing. It forwards "WEBURL", "joiningFee" and "CONTESTID" to PaymentActivity, and PaymentActivity reads those same literals back. GameFragment, ContestActivity, LoginActivity, Register and WinnerActivity all repeat "CONTESTID" on their own. Constants already holds shared keys such as userLoginID, and userLoginID is passed in the same putExtra block. So the natural move is to add contestID, joiningFee and webURL to Constants and use them on both sides, rather than keeping literals or adding per-activity companion keys.

The sender and receiver of each key have to switch in the same change. A value still read by its old literal would return null, and DepositActivity would quietly treat that as contest "0". The constants' string values don't strictly need to match the old literals, since every key is sent and read inside the app, but that is worth confirming. A test should check that the contest ID and joining fee travel from GameFragment through DepositActivity to PaymentActivity unchanged.